Several helpers in the shared utilities misbehave on ordinary inputs. The elapsed-time formatter gives wrong hours, minutes and seconds once the gap reaches about 25 days. The compass helper returns an empty string for a bearing that falls exactly on a sector edge, such as 11.25. The rate-the-app prompt does not show properly in the screen it is asked from, and its buttons do not reliably open the store or the home screen. Coordinates south or west of zero come out with negative minutes and seconds. All of these should give correct, readable results.

The elapsed-time code gets `days` by dividing `diff` by the day length. It then subtracts `1000 * 60 * 60 * 24 * days` to get the remainder. The constant 86400000 fits in an int, but the whole product is worked out in int arithmetic and only widened to long when it meets `diff`. At 25 days the product is 2,160,000,000, which is more than Integer.MAX_VALUE, so it wraps negative and hours, minutes and seconds become nonsense. Making the first factor `1000L` moves the whole chain into long arithmetic. That one change is enough in all three places. The hours and minutes products are bounded by a day and stay well inside int range, so I leave them alone.

`getDirection` uses strict `>` on the lower edge and strict `<` on the upper edge of every sector. A bearing of exactly 11.25, 33.75 and so on up to 348.75 fails both neighbours and falls through, leaving `direction` as "". The fix is a half-open interval, inclusive below and exclusive above, so each edge belongs to the sector that starts there. For north this means `>= 348.75 || < 11.25`. I update the doc comment to say so. Values outside 0 to 360 are a separate question and this change does not touch them.

The rate dialog is built with `context`, which is the field that Utils holds. The getInstance advice is to pass the application context. A MaterialDialog built on an application context has no window token, so it cannot attach to the visible activity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is also a problem. The method already receives `activity` and calls `activity.finish()` in the disagree path, so the natural fix is to build the dialog with `activity` and start both intents with `activity` as well. I could add NEW_TASK to the intents instead, but that would not fix the dialog window, and it changes back-stack behaviour for no reason. Resolving the store URL through `context.getString` and `getPackageName` is fine on any context, so I keep it.

In `Run`, `(int) (latitude * 3600)` keeps the sign. Java's `/` and `%` both keep the sign of the dividend, so for -12.5 the degrees and minutes come out negative and print as something like "-12° -30'". Taking `Math.abs` before scaling gives positive parts. Truncation toward zero gives the same magnitude either way, so positive inputs are unchanged. This only works if the hemisphere letter (N/S, E/W) is chosen from the sign of the original value further down. I still need to check that the method really does that, or the sign would be lost entirely.

Nothing outside these methods has to change for the arithmetic fixes. For the rate dialog I should look at how callers pass the activity. I should also note that the stored key is still "rated" and not the IS_RATE key, which is outside the scope here.

Tests should pin each behaviour down. The rate test should call `Rate(main)` on a Utils holding the application context, and take the latest dialog. It should assert that the dialog's window attributes have a non-null token. After a positive click, it should check that the next activity started by `main` carries the store URL and that `getBoolean("rated")` is true. Unit tests should also cover a 25-day-plus difference with non-zero hours, every exact sector edge returning its starting sector, and negative coordinates yielding positive minutes and seconds.